The serializer factory classes are built on unclear internal types: a provider interface with a bare a() method, and list serializers created by constructing e_2 directly. That makes them hard to read and to connect with the serialization library. They should go through the standard Kotlin function and kotlinx.serialization builtins instead, with the same results per variant.

Today ActivityDetailSerializerFactory implements wr.a_2 and overrides a(). For variant 0 it returns a new e_2 around DisplayableTag.$serializer.INSTANCE. Every other variant falls to the default branch, which returns ViewUtils.dpToPx(2). Many sibling providers follow the same pattern, so I'm switching them together. That keeps the shared interface consistent: this one, ScheduleItemSerializerProvider, LayoutSerializerFactory, FeatureInfoSupplier, EnumValuesSupplier and others. I'll implement kotlin.jvm.functions.Function0<Object> with invoke(). Variant 0 will return BuiltinSerializersKt.ListSerializer(DisplayableTag.Companion.serializer()) rather than constructing e_2 by hand. Going through the public builtin avoids depending on an internal class name.

Edge cases: the default branch must stay exactly as it is, and any variant other than 0, negatives included, still returns the dp value. Every caller that invokes a() on these providers probably needs to switch to invoke(), and that still needs a check. A test should confirm that variant 0 yields a list serializer whose element descriptor matches DisplayableTag's, and that variant 1 yields the same value as ViewUtils.dpToPx(2).